The TV guide tests do not check what happens when the user switches country while the guide screen is open. After returning to the screen, the guide should reload the channel list for the new country, and the 14-day guide should still offer the companion app install that opens its store page. Without coverage, a regression here would go unnoticed.

Today the TV guide test class checks parsing helpers, such as channel logo URLs being made secure once, plus some screen behaviour. Nothing drives TVGuideActivity through a pause, a change of Preferences country code, and a resume. I want a test that opens the screen and waits until "Remaining" appears, so the first country's data is on screen. It then pauses, sets the country to "NG", resumes, and waits until the Realm database holds three TVGuideChannel rows. The count of three probably depends on what the test content server serves for NG, so I need to check that fixture before relying on it.

To count channels, I add a small helper that opens Realm through Database.getInstance and closes it in a finally block, so instances don't leak between polls. After that, the test builds TVGuide14DayGuideActivity, clicks the "Install" row in its list view, and asserts that the next started intent's data is the market details URI for com.dstv.now.android. Polling with AppHost.waitFor matters because the reload is asynchronous, and asserting straight away would make the test flaky.